Several classes each have a method called parseJSONForRateExp. None of them deals with rate or exchange data. In this pause task the method only sends a pause request to a URL. The shared, misleading name makes the code hard to follow. Each method should get a name that describes what it really does.

In PouseDownloadingAsynchTask, doInBackground calls parseJSONForRateExp(URL) inside a try that prints any exception. The method creates a UrlConnectionWithoutJson with mContext, and its doc comment says it parses the response only to confirm it is JSON, then drops the object and always returns null. So what the method really does is fire the pause request. The name seems unrelated to rate data, and it is shared with the splash screens and the PDF home screens, where the same name parses category or PDF lists. That makes searching for it useless. I'll rename it sendPauseRequest and leave its body and signature alone.

The other classes get names of their own in the same pass: parseCategoryJson in the splash screens and parsePdfJson in the PDF home screens. That way no two unrelated methods share a name. The method is public, so I still need to check whether anything outside this class calls it under the old name. Behaviour does not change, so a compile check is enough. A test could confirm the task still calls the pause URL once and still swallows exceptions.